When the MV player in DuoMvFrg fits a video into the window, the video comes out distorted or letterboxed on the wrong sides. A 640x480 video in a 1920x1080 window should get bars on the left and right and keep its 4:3 shape. Instead the margins end up on the wrong axis with the wrong size. The video needs to keep its aspect ratio, with bars placed correctly for both wide and tall windows.

The sizing branch sets fixHeight by comparing the window's width/height ratio with newH / newW. That is the video's height/width, so the two ratios are inverted relative to each other. For 1920x1080 against 640x480 it compares 1.78 with 0.75. The fixHeight branch then computes windowWidth minus windowHeight * newH / newW. That is a horizontal leftover, but it is stored in verticalMargin and applied as top and bottom margins. The else branch has the mirror mistake. So the margin lands on the wrong axis and is sized from the inverted ratio.

The fix is to compare like with like, using newW / newH against the window ratio. When the window is relatively wider, the height is the fixed dimension. The spare width is windowWidth - windowHeight * newW / newH, halved and applied as left and right margins in horizontalMargin. Otherwise the spare height, windowHeight - windowWidth * newH / newW, goes to top and bottom in verticalMargin. The other margin is zeroed in each case. I keep the existing structure and the integer arithmetic, which rounds down, and I update the comment's worked example to 240. The branch is only entered when newW is nonzero. newH is now a divisor in both the comparison and the fixHeight margin, so a zero newH needs a look. horizontalMargin and verticalMargin are probably read elsewhere, and those uses should still match the axes.

Tests should pin 1920x1080 with 640x480 to horizontal margins of 240 and zero vertical. A tall window, such as 1080x1920 with the same video, should give vertical margins of (1920 - 810)/2 = 555. An exact-ratio case should give zero margins.